The topic screen's pager code uses unclear single-letter names (an adapter base class `r`, page-change callbacks `a` and `b`) instead of the support library's real API. Against the actual library it probably does not compile, or its overrides never run. The screen should page through topics and track the selected tab like the app's other tabbed screens.

Right now ShowTopicFragmentActivity imports `android.support.v4.app.r`, and `TopicPagerAdapter` extends it. The anonymous `ViewPager.OnPageChangeListener` overrides `a(int)` and `b(int)`. The `@Override` annotations only hold if the library really declares those names, and the real `OnPageChangeListener` declares `onPageSelected` and `onPageScrollStateChanged`. So `currentPosition` and the posted tab-scroll logic probably never run on page changes. The news, dynamic and guide screens are getting the same fix, so I want this activity to match them: `FragmentPagerAdapter` as the base, and the listener's real method names. I'm only renaming. The bodies stay as they are, including the post that defers reading `getLeft` and `getMeasuredWidth` until layout has finished.

The adapter's own overrides and the listener's scroll callback probably need the same renaming (`getCount`, `getItem`, `onPageScrolled`, and any `setCurrentItem` calls). I'll check the rest of the class for leftover `a`/`b` members. A test should swipe between topic pages and confirm that `currentPosition` follows the selected page and the tab strip scrolls to it.